Our test helper runs MIDlets on MicroEmulator with no real display. Every so often a test goes dead partway through. After that the phone shows and paints nothing, and later assertions fail or hang. It happens when a game thread adds or removes a command on a screen while the event thread is showing that screen. Both rebuild the device's shared soft buttons at the same time, and the event thread dies with a NullPointerException. Command changes and screen showing must not run over each other. Reading a screen's command labels from a test should also give a consistent list.

At present the host sets up MicroEmulator by passing J2SEDevice.class to initParams. Canvases and forms get the stock J2SE UI objects from the device's UIFactory. The commands(MIDlet) helper walks getCurrentUI().getCommandsUI() with no guard. On a J2SE screen UI, addCommandUI, removeCommandUI and showNotify all rebuild the device's shared soft buttons. Nothing orders them against each other. A MIDlet's game thread calling addCommand while the event dispatcher runs showNotify for the same screen can leave the soft-button state half built. The event thread then throws a NullPointerException and exits. From that point the emulator paints nothing and dispatches nothing, which is the dead-test symptom.

I can't change MicroEmulator itself, so the fix goes through the device class the host hands to initParams. I'll add a nested device, Phone, that extends J2SEDevice and overrides getUIFactory. The override wraps the factory super returns. Most create methods pass straight through: event dispatcher, alert, command, list and text box. createCanvasUI and createFormUI return anonymous subclasses of J2SECanvasUI and J2SEFormUI instead. Those subclasses run addCommandUI, removeCommandUI and showNotify inside synchronized on one static lock object. Canvas and Form are what our MIDlets use for screens with commands. Alert, List and TextBox probably also touch the soft buttons, but I'll leave them unwrapped for now and revisit if they show the same failure. Then initParams takes Phone.class instead of J2SEDevice.class.

A few other routes seemed worse. Synchronizing inside the MIDlets would mean editing game code to suit a test harness. Synchronizing on the Display or on each screen UI would not help, because the conflict is over soft buttons shared across the device, not any one screen. So the lock has to be one static object for all screen UIs. I could also catch the exception on the event thread, but the shared state would still be corrupt afterwards, so serializing the work is the real fix.

The wrapped factory is built once and cached in a field. getUIFactory is synchronized, so two threads asking at once don't build two wrappers. Wrappers made by different threads wouldn't share a lock problem, since the lock is static, but caching keeps the factory stable. Inside the locked methods I only call super, so the lock is held for the same work as before. I should check that showNotify doesn't call back into code that waits on another thread while holding the lock. If it did, we could deadlock; as far as I know it only rebuilds the soft buttons, but that needs a look. The lock is a plain Java monitor and re-entrant, so showNotify adding command UIs through the overridden methods on the same thread is fine.

The commands helper should read under the same lock. Otherwise a test iterating getCommandsUI while a game thread mutates it could see a torn list or a ConcurrentModificationException. That means the lock field must be reachable from the outer class. As a private static in the nested class it still is, because the outer class can reach its nested class's private members. I'll update the helper's doc comment to say it reads under that lock.

A test should pin down that a MIDlet can flip commands from its own thread in a tight loop while screens are shown, and that afterwards the event thread is still alive. A later repaint or key event should still go through, and commands(midlet) should return the expected labels. Existing tests that read commands should pass as before.